PriceLambda, along with its sibling composable-lambda classes in app.checkout2, imports short package names: functions, core, runtime, and a ComposerUpdater helper. These do not match the real Kotlin and Compose runtime packages. The classes should build against the actual kotlin and androidx.compose.runtime APIs.

PriceLambda is a Function2 that re-invokes ProfileScreens.verificationStatus. It passes the stored text, colors, flag and defaults. It first turns this.changed OR 1 into flags through ComposerUpdater.updateChangedFlags. The imports point at functions.Function2, core.Unit and runtime.Composer, which are not the real library packages. The call needs Kotlin's Function2 and Unit, Compose's Composer, and the updateChangedFlags that Compose exposes as a top-level function in RecomposeScopeImplKt. I am changing the imports and pointing that one call at RecomposeScopeImplKt. The forced bit and the argument order stay as they are.

The same package rename applies to ReviewLambda and ActionLambda. ActionLambda also needs its Modifier2 cast changed to androidx.compose.ui.Modifier. LogoutLauncher needs the kotlinx.coroutines imports. I should still check the rest of the package for any leftover short imports. A compile check covers most of this. A test could pin down that invoking PriceLambda calls verificationStatus with the changed value OR'd with 1 and with the defaults unchanged.